The DAOs for markers, marker groups, circles and measure unit families can read rows but cannot insert, update or delete them, so edits in the app never reach the database. Each write has to be atomic: it commits only if it finishes and rolls back otherwise. The database class also needs to compile and build again.

Right now the database class opens a transaction by calling `invalidationTracker.c(db)`. That name does not match the tracker's trigger-sync method, which is `syncTriggers`. The transaction helpers also call `db.N()`, `db.n()` and `R()` on the open database without importing the G1 extension functions that define them. `openHelper.A()` probably needs `F1.A` as well. So I add those imports and rename the tracker call. Besides that, the class offers no way to get a compiled statement or to wrap a unit of work in a transaction. The shared-statement adapter that deletes and updates go through needs the first, and the DAO write methods need the second.

I add `compileStatement`, which checks it is not on the main thread and not inside a suspending transaction before compiling on the writable database. I also add `runInTransaction`, which takes a `java.util.concurrent.Callable` so the Java DAOs can pass lambdas. It calls `setTransactionSuccessful` only after the body returns and always calls `endTransaction` in a `finally`, so a thrown exception rolls the work back and still propagates. A test should pin down three things: the returned value comes back, an exception leaves no rows changed, and `compileStatement` refuses to run on the main thread.